The NewsSeenLogSerializer still types EpochMap's serializer array as the opaque mh3[] holder. Other call sites now refer to lazily created values as kotlin.Lazy. This serializer should match so the lazy child serializers read clearly and the types line up with EpochMap.serializers.

Right now both the decode path in a(fa1) and the encode path read EpochMap.serializers into a local typed as mh3[]. They only call getValue() on element 0 and cast the result to qc3 to get the lastSeen map's serializer. The project is moving the lazy holder type to kotlin.Lazy. CursorAnchorUpdater, SelectionIndexInvoker, DigestPush and WidgetNews make the same move, and j80.c now returns a Lazy from LazyKt.lazy. So EpochMap.serializers probably becomes Lazy[] as well. This file would then stop compiling, or stay on a name nobody can read.

The fix is narrow. I import kotlin.Lazy and retype both arr_lazy locals. I am not adding a wrapper or casting at each use: Lazy.getValue() already covers what the code calls. I still need to check that EpochMap declares serializers as Lazy[]. A test should round-trip an EpochMap, with both an empty lastSeen and a non-empty one. That confirms the first lazy serializer still resolves. It also confirms the skip-when-equal-to-qp1.a default check still applies.